The native ad class in this SDK is hard to read. Its lifecycle-callback field has a cryptic abbreviated name, alcb. The click helper's parameter is called encode, but it actually carries the landing page passed on to the click event. The touch listener's end() callback also declares a local copy of the listener that nothing ever uses. I want these cleaned up so the field and parameter names say what they hold and the dead local is gone. Runtime behaviour must stay exactly the same. Readability matters here because this class wires activity lifecycle and click tracking, which are easy to get wrong.

Today the constructor of RichSspNativeAd keeps an Application.ActivityLifecycleCallbacks in a private field named alcb. It checks whether alcb is non-null and unregisters it if so. It then stores a SoftReference to the activity, builds a new callbacks object into alcb, and registers it with the application. Because the field is per-instance, the guard can never be true inside the constructor, and the comment already says so. The name alcb forces every reader to work out that it means the activity lifecycle callbacks.

I'm renaming the field to lifecycleCallbacks. Every use changes with it: the declaration, the null check, the unregister call, the assignment, and the register call. I'll reword the existing comment so it refers to the new name, and the guard stays as it is. Deleting the guard or making the field static is a different decision with lifecycle consequences, so it doesn't belong in a rename. The field is private, so nothing outside the class should depend on the name. I'll still check whether any other method in the class refers to alcb, since those references must be renamed too or the build breaks.

In the AdTouchListener set on nativeRelative, end() assigns listener to a local NativeParentIBiz iBiz and then does nothing with it. Removing that line changes no behaviour. The method body becomes empty, which matches what it effectively does now. I don't want to start calling the listener there, because that would add a new callback that callers don't currently receive.

clickLoadPage has a String parameter named encode. It is passed to RichConstant.clickEvent right after deepLink, in the position for the page to open on click. Calling it clickPage makes that role clear. The argument order stays exactly the same. Only the local name changes, so callers of clickLoadPage are unaffected.

None of this should change behaviour, so existing tests should pass unchanged. A test worth pinning down is this: constructing the ad registers one lifecycle callback with the application, and that callback still pauses and resumes the view for the matching activity. A second test: a click still forwards the deep link and the page string to clickEvent in the same argument positions as before.